The wallpaper preview layer in the lockscreen base template has an unclear name, `previewView2`. It suggests a second copy of some other preview view and says nothing about what the field holds. It is public, and subclasses such as the big-clock template use it too. It should get a clear, descriptive name so the template code is easier to read. No behaviour should change.

Today `BaseLockscreenTemplate` exposes a public `FrameLayout` called `previewView2`. It carries the id `layer_wallpaper_preview`, starts as GONE, and is attached to the card when the layer loop reaches `LockscreenLayer.WALLPAPER_PREVIEW`. `getNoticeView()` returns it, and `setWallpaperVisible` toggles it between VISIBLE and GONE. The "2" suffix is unclear, since nothing else in this class is called `previewView`. That makes the field look like a leftover duplicate rather than the preview container it actually is. I'm renaming it `previewLayout`, which matches its type and its role. I'm leaving the view id as it is, because the doc comment says LockViewHolder looks the view up, and changing the id would ripple outward.

This is a pure rename. Every reference in this file has to move: the layer-building branch, `getNoticeView`, and `setWallpaperVisible`. Because the field is public, subclasses break unless they are updated as well. `BigClockLockscreenTemplate` adds it in its own WALLPAPER_PREVIEW branch, and other templates or callers probably need a search too. The compiler will catch any I miss. No new test is needed beyond the existing ones confirming that the preview layer still shows and hides through `setWallpaperVisible` and is still what `getNoticeView` returns.